The first time the player's centre network-speed indicator updates, it shows a meaningless figure. With no earlier reading, it divides the whole network counter by the whole elapsed-realtime value. The first reading should show 0 until a real interval exists, so users are not shown a bogus speed when playback starts.

Today updateCenterNetSpeedText takes the current KB counter from UnifiedAndroidUtil.getTotalNetworkKB and the current SystemClock.elapsedRealtime. It computes the byte delta times SIZE_MB divided by the time delta, against mLastTotalRxBytes and mLastTimeStamp. The comment already admits that on the first call both last values are 0. The result is then the lifetime counter over the device's uptime, which is not a rate for any recent interval. I treat mLastTimeStamp being 0 as "no previous sample" and return 0 speed in that case. Otherwise I keep the same formula. Checking mLastTotalRxBytes is not reliable, because a zero byte count can be a real reading. A zero timestamp cannot occur from elapsedRealtime after boot. The first call never divided by zero anyway, because its time delta is the whole elapsedRealtime value.

The two last fields are probably stored after this computation, so later calls still get a real delta. I still need to confirm that in the rest of the method. I also need to check whether anything resets mLastTimeStamp to 0 on pause, because that would correctly restart at 0. I update the comment to match. A test should pin down that the first call yields 0. It should also check that a second call with 3000 KB over 2000 ms gives 1500 KB/s.